The repro list adapters and list fragments set mare time labels with bare numbers: 4 means "tomorrow" and 2 means "today". These are easy to misread and easy to get out of step across the many places that use them. The code should say which label it means by name, with behaviour unchanged.

In HorseToCoverAdapter, moving a mare to tomorrow saves its current label with setCoverTimeLabelOriginal. It then calls setCoverTimeLabel(4), removes the mare from the list and notifies the removal. Nothing at that call site says what 4 means. Only the comment tells me it is "tomorrow". The same literal appears in the inseminate, oocyte, tease, back-date-check, flush and transfer adapters. The cover, collection, flush and transfer list fragments use 2 for "today". I want one named source for these values, so I am adding a CoverTime enum in the repro.cover package, with Today and Tomorrow exposing getValue().

I use the enum's int value rather than changing the setters to take the enum. The stored labels stay integers, and the setters and database code can stay as they are. Tease, flush and transfer labels reuse CoverTime too. That only works if they share the same numbering, which is probably true but still needs a check. A test should assert that Tomorrow.getValue() is 4 and Today.getValue() is 2, so stored data keeps its meaning.